Code that needs the application context, such as Glide image loading, string lookups, shared-preference reads and share-manager setup, gets it through `AppApplication.snapshotCallbacks()`. That name does not say what it returns, so readers cannot tell it is the app context. Every call site should use a plainly named application accessor with the same behaviour.

In this holder, `AppApplication.snapshotCallbacks()` is used as an ordinary Context. It goes to `Glide.with` for the partner portrait and the captain portrait, and `getString` is called on it to build the age text from `app_welfare_partner_ages_tail`. Other classes use it the same way: `SocialShareManager.init`, `DensityUtils.dp2px`, `SPUtils.get`, `AppUtils.getVersionCode` and `BasicConfigStore.getInstance`. The problem is the name, not the behaviour. "Snapshot callbacks" suggests something other than the Application, so I want every caller to use `AppApplication.getApp()` instead. I am not changing to view or activity contexts. That would tie Glide requests to a different lifecycle, and this work is meant to be a rename only.

The accessor has to return the same application instance as before. It also has to be ready at class-load time, because `WelfareAssistWishesFragment` resolves its title arrays in static initializers. I still need to check whether any callers of `snapshotCallbacks()` remain, and then decide whether to delete it. A check should confirm three things: the code still compiles, images still load with their placeholders, and strings such as the age suffix and "operations team" still resolve.